Every managed bean's query method looks up its query bean through findBean and then casts the result to the class it just passed in. The cast is redundant noise repeated across dozens of beans. We want these lookups written without the cast, with the same behaviour.

In ExtmmarketpayokManagedBean.getQuery, I call authenticateRun, then findBean(Extmmarketpayok.class, "payproxy_extmmarketpayok"), and cast the result to Extmmarketpayok. The same pattern appears in many sibling beans, such as Ext19pay, Extbankreq and Autopay_new. The cast exists only because findBean's return type does not tie itself to the class argument. I probably need to make findBean in BaseManagedBean generic over the Class parameter first, and check that before touching callers. Then each call site can assign directly and the compiler checks the type. The alternative is to leave findBean returning Object and suppress warnings, but that keeps the clutter.

Behaviour should be identical. A null result still skips the merge, because the null check after the lookup stays. A bean of the wrong type would now fail inside findBean rather than at the caller's cast. I still need to check findBean's handling of that case. I'll sweep all callers, including files beyond these. A compile of the whole module is the main check. A test could pin that getQuery still returns the page unchanged when no bean is bound.